The carousel push code asks for images at bare pixel sizes (344×192 for the big picture, 206×192 for carousel slides, 172×256 for product discovery), written inline at each fetch call. The same pair is repeated in several places, and nothing names what each size is for. These sizes should be defined once, so they stay consistent and are easy to change without hunting through the code.

In CarouselPushManager every image fetch passes a listener and then a width and height as literal integers. The big-picture layout uses 344 and 192. The carousel current and side images both use 206 and 192, in two separate calls. The product discovery images use 172 and 256. The repeated 206/192 pair is the riskiest: someone who changes one call and misses the other would get slides loaded at different sizes. The numbers also say nothing about which layout they serve.

I plan to give each pair a name on PushImageFetcher, which is the class that does the loading and is probably where the sizes belong: BIG_PICTURE_WIDTH/HEIGHT, CAROUSEL_PICTURE_WIDTH/HEIGHT and PRODUCT_DISCOVERY_PICTURE_WIDTH/HEIGHT. I would put them there rather than in private fields of CarouselPushManager so that other push builders can reuse them. Whether anything else already sizes images this way still needs a look. The values must stay exactly as they are, so this is a pure refactor with no change in behaviour. The listeners and the title and text handling stay untouched. A test only needs to pin the constants to 344×192, 206×192 and 172×256, and to check that the fetcher gets those sizes for each layout.